Parameter null checks across the codebase go through unclearly named helpers in an `fm` package: `fm.Intrinsics.f`, `fm.o_2.f`, and an `fm.Intrinsics.checkNotNullParameter`. The checks should all use the standard Kotlin runtime `checkNotNullParameter`, so they read clearly and behave the same everywhere.

Right now `SdkAwareThrowableSuppression.a` checks `cause` and `exception` through `Intrinsics.f`, imported from `fm`. What that helper does is unclear from its name. Other classes do the same job through `fm.o_2.f`, or through a `checkNotNullParameter` on the `fm` class. Having several helpers for one check is confusing, and nothing shows for sure that they all throw the same way. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Where a file keeps no other use of the `fm` class, I drop its import.

I write the fully qualified name and do not import it, because the `fm` class is also called `Intrinsics` and I want no doubt about which one is meant. Some modules that imported `fm.o_2` can simply import the Kotlin class. The SDK-level branching after the checks stays as it is. A test should check that passing null for `cause` or for `exception` throws, and that the message names the parameter.